ServerTokenHelper reads and writes its stored values (CurrentToken, ServerOkToken, HardwareId, Guid, and anything written through saveSetting) through v1.b_2.u(context). That helper has an unclear name and hides which preference store is actually used. A reader of this class cannot tell where the token state lives without chasing another class. Maintainers want this class to use the app's standard default shared preferences directly. The same keys should resolve to the same store as before, so the token-change check and the stored ids keep working.

Today every preference access in ServerTokenHelper goes through v1.b_2.u(context). registerTokenIfChanged reads CurrentToken and ServerOkToken and sends a request only when they differ. buildRequestParams reads HardwareId and Guid and creates them on first use. saveSetting edits the store and calls apply(). The helper's name says nothing. I probably need to look at what u returns to confirm it hands back the default SharedPreferences for the context. If it does, replacing it with PreferenceManager.getDefaultSharedPreferences(context) changes no behaviour and makes the storage location obvious.

The main risk is that u might return a named preferences file instead of the default one. In that case, switching the store would make every existing install look as if it had no CurrentToken, so registerTokenIfChanged would return false. It would also generate a fresh HardwareId and Guid, which would quietly change the device identity sent to the server. So I check u before editing. I keep the keys and the apply() call exactly as they are. I also add the android.preference.PreferenceManager import; that API is deprecated on newer SDKs but still works, and the class already uses platform types such as AsyncTask and Settings. Other callers of v1.b_2.u may still exist, and whether that helper can go away is a separate question I still need to look at.

A test should pin down three things. First, a value saved through saveSetting is then read back by registerTokenIfChanged and buildRequestParams. Second, when CurrentToken equals ServerOkToken, no request is sent. Third, HardwareId and Guid stay stable across repeated calls to buildRequestParams.